Code that needs the current foreground activity, such as opening a conversation from a profile, calls a helper named `a_2.P()` whose meaning is unclear to readers. Callers should use the utility library's descriptively named top-activity accessor so the intent reads plainly everywhere.

In `UserInfoVM`, the gift-dialog path sets `AppConstant.setDynamicGoChatShowGiftDialog(true)` and then opens `ConversationActivity.startByUserIdWithAvatar` with `a_2.P()` as the context. The same cryptic call appears in other places: `ListClickManager`, `joinRoom`, the dynamic adapter events, `WebJsBridge`, the first-recharge dialog and `HeartEarlyActivity`. Its name says nothing about what it returns. The comments around it treat it as "the current activity, possibly null", which is what `ActivityUtils.getTopActivity()` from the same blankj package names directly.

I am swapping the import and the call one for one and leaving behaviour alone. I am not adding new null guards or caching the activity. The existing null checks, such as the early return in `ListClickManager` and the guard in `joinRoom`, keep their meaning. The comments that mention the old call also need updating. A test should confirm that the conversation still opens from the top activity and that the null-activity paths are still skipped.